The Kotlin build for the user repository produces a string of "No cast needed" warnings. Each comes from a value that is cast to the type it already has: objects built reflectively for empty responses, and a `UserInfo` result that has just passed an `is UserInfo` check in the API-call interceptor. These warnings bury the ones that matter and make the code look less certain about its types than it is. I want these casts gone so the build is clean here, with no change to what the repository or the interceptor returns.

Several request methods in `UserRepository` handle a success response with null data by building an empty object reflectively. They call `ResDefaultEmpty::class.java.newInstance()` and cast the result with `as ResDefaultEmpty`. `ResDefaultEmpty::class.java` is a `Class<ResDefaultEmpty>`, so `newInstance()` already returns `ResDefaultEmpty`. The cast checks nothing, and the compiler flags it as redundant at every call site. The same thing happens in a second group of methods where `clazz.newInstance()` is cast to `ResDefaultEmpty`, and once where it is cast to `UserInfo`.

In the `UserInfo` case the compiler treats the cast as redundant only if `clazz` is statically a `Class<UserInfo>`, so that is probably how it is declared there. That is worth confirming before I drop the cast. If `clazz` turns out to be a wider type, removing the cast would change the inferred type of the `if` expression, and the compiler would tell me.

The fix is simply to delete the `as` casts and leave the expressions alone. `newInstance()` still runs, and the surrounding try/catch blocks, `isAssignableFrom` checks and `Result.Success`/`Result.Error` branches keep the same structure. The `@Suppress("UNCHECKED_CAST")` annotations stay as they are for now. They had nothing to suppress even before, because these casts were never unchecked. I could also replace the deprecated `Class.newInstance()` with a constructor call, or rethink the reflective construction and the self-comparing `isAssignableFrom(ResDefaultEmpty::class.java)` checks. The comments already point out that some of these always pass, and that the `UserInfo` path can end in a BusinessError. All of that would change behaviour or widen the scope, so it belongs in a separate piece of work.

For edge cases, I need the types the compiler infers to stay the same, so that each `Result.Success(...)` is still typed the same way. Since each cast was to the exact type already returned, the inferred type of `emptyData`, `empty` and each `if` expression does not change. At run time the cast was an identity check that could never fail, so removing it changes nothing there either. Exceptions thrown by `newInstance()` still reach the same catch blocks.

The same cleanup applies in the interceptor. In `interceptApiCall`, `result.data` has just passed an `is UserInfo` check, so it smart-casts and `as UserInfo` is redundant before `AccountManager.updateLoginUserInfo(info)`. That smart cast only works if `data` is a stable `val`. The compiler accepting the line without the cast would show that it is. Other files probably carry the same kind of warning and are worth sweeping in the same pass.

Tests should fix the behaviour that must not move. A success response with null data should still return `Result.Success` holding a `ResDefaultEmpty` instance. A case where construction throws should still produce the same `Result.Error`. The login path that goes through the `UserInfo` branch should return the same result as before. For the interceptor, a `Success` whose data is a `UserInfo` should still update `AccountManager`. A clean compile with none of these redundant-cast warnings is the other thing to check.